ERouteInfoView no longer matches the APIs it depends on. The formatting helpers for duration and distance are now in a different package. ERoute exposes its totals through getter methods. The plural-string helper has a different name and signature. The route summary view must compile again and keep showing duration, distance and stop count as it does today.

Today setData(eRoute) reads totalDuration and totalDistance as properties of ERoute. It formats them with toNarrowText and toShortText, imported from the extensions.format package, and passes the results on together with the stop count. The stops part of the text comes from ResourceHelper.getPluralString with the routing_count_of_stops plural and the count. These imports and calls are now out of step with the code they point to, and the view no longer builds. I am following the current locations: NarrowTextKt and ShortTextKt under the format package, and ERoute's getTotalDuration() and getTotalDistance() getters. For the stops text I am switching to ResourceHelper.getQuantityString. It also takes a context, and I pass the view's own context.

Nothing else in the file's logic changes. The stops text is still left out when the count is zero or less, or when the plural resolves to empty. Related trip-planner classes are moving from an unclear f_2 type to com.ibm.icu.util.Calendar at the same time, but that does not affect this view. A test should check that setData produces the same duration, distance and stops text as before, including the zero-stop case.